Baidu statistics in our screens are wired through calls to com.baidu.mobstat.h.a and h.b. Those names are unclear and tied to one build of the SDK. Every activity and fragment should report resume and pause through the SDK's documented StatService.onResume and StatService.onPause, so page tracking keeps working and stays readable.

Right now GalleryPicPage imports com.baidu.mobstat.h and calls h.a(this) in onResume and h.b(this) in onPause, next to the MobclickAgent page and session calls. The same pairing shows up in many fragments and in activities such as TransitionActivity and PhoneassistCollection. Those single-letter names say nothing about what they do, and nothing guarantees they stay stable across SDK updates. StatService.onResume and StatService.onPause are the public lifecycle hooks, and I take the mapping to be a → onResume and b → onPause, because that matches where each call sits.

I'll swap the import and the two calls in every screen and leave the MobclickAgent calls exactly as they are. Fragments pass `this` now and will keep passing `this`. I should still check that StatService has an overload taking a Fragment, or some of these calls won't compile. I'll also search the whole project for any remaining references to mobstat.h. The practical test is that the app builds with no h references left and that each screen still logs a paired resume and pause.